On the nearby screen, if the user pulls the list to refresh and then picks a category before that refresh comes back, the list can end up showing rows from the stale, unfiltered load. For example, a non-matching product can still appear next to the ones in the chosen category. The list should end up showing only the products in the category the user chose, however the requests overlap, so the filter can be trusted.

The case I want to pin down is a pull-to-refresh still in flight when a category is chosen. When the older request comes back, its unfiltered result probably overwrites or mixes into the filtered one, so the list keeps rows outside the category. I should check how the nearby screen handles responses and whether it drops ones that no longer match the current query. I will write a regression test for this rather than rely on a manual check, because the bug depends on timing that is hard to reproduce by hand.

The test adds two products to the store. "英语翻译" is given parentCategoryId 77 and categoryId 7702; "数学家教" keeps whatever category product() assigns by default. The test opens nearby and waits until both rows are in the list. To keep the pull pending, I hold the store's monitor, on the assumption that the fake server then cannot answer. While holding it I call pull with the refresh flag, open the category popup, click menu row 2 and content row 1, and advance the main looper two seconds. This needs imports of PullToRefreshBase and java.time.Duration. After releasing the lock, waitFor should find only "数学家教". That assumes the row indices I click map to the default category, which I should confirm against the popup data.